The tab-holder lambda for the torrent server tab still implements the Kotlin library's two-argument function interface and holds its callbacks as Kotlin zero-argument functions. Neighbouring lambda holders are moving to the project's own function and composer types. This one must match them, or it will not fit with its callers and the rest of the set.

Today TorServerTabLambda implements kotlin.jvm.functions.Function2. It stores onTabSelected, onFilterClick and onAddClick as kotlin.jvm.functions.Function0 and imports androidx.compose.runtime.Composer for the cast in invoke. The sibling holders in the unnamed package, such as TorSheetsContentLambda and SonarrSeriesDetailLambda, are switching to the package's DualArgFunction, Function0Type and Composer. The sonarr2 invoker imports those same names from unnamed. If this class keeps the library types, code that builds it from the new callback types probably stops compiling, or gets an inconsistent type. So I am changing the implemented interface, the three field types and the constructor signature. Because this class already lives in unnamed, I drop the three imports rather than add new ones. The Composer cast in invoke then resolves to the package-local type.

The three callbacks now share Function0Type, just as before they shared Function0. The class comment already warns that their order must match between the constructor and invoke, and I keep that order. I still need to check that TorServerTabKt's target accepts the local types, and that every place that constructs this class passes them. A test should pass three distinct callbacks and confirm that each one reaches its own parameter. It should also confirm that uiState, elevation and tabIndex are forwarded unchanged.